The logging helper in com.duowan.mobile.util still carries the generic name Logger2. That name says nothing about what it is, and it sits awkwardly next to the project's other YY-prefixed names. The helper should get a clear, project-branded name, and every caller across the media, player, jitter, transport and net code should follow, with logging behaviour left unchanged.

This file only touches the logger in the audio Player setup. It calls the helper's static info method twice, once when it picks speex mode 8 (16k) and once when SdkConfig says to use a stereo output channel. The same call pattern shows up all over the codebase: static info, debug, warn, error and verbose with a tag string, plus constants such as MEDIA_TAG and BIZ_TAG. Keeping an alias or a deprecated shim would leave two names for one thing. So I'd rather do a straight rename to YYLogger and change the import and call sites everywhere, including static imports like the one for BIZ_TAG in NetUtils and doc comments such as the one in LogHandle.

Tags and message text stay exactly the same, so log output should not change. Files that call the logger without importing it, such as CpuStats and probably CPUFeatures, are likely in the same package and only need their calls renamed. The real check is that the project compiles with no remaining references to Logger2. A quick grep for the old name should come back empty, including native or JNI code that might look the class up by name, which still needs a look.